On the quote request screen, the pickers for insurance company, insurance type and installment bank each build their item-click handling as an anonymous listener inline in the click handler, with a nullable, loosely typed dialog variable captured from the enclosing scope. The same dismiss-then-cast-then-apply pattern appears three times, mixed into view setup, and none of it can be reused or tested on its own. I want each picker's selection handling to live in its own named unit, with the dialog held as the bottom sheet it actually is. User-visible behaviour must stay exactly the same.

Today each of the three pickers (`clChooseCompany`, `clChooseType`, `binding.clChooseBank`) works the same way. It declares a `var dialog: Dialog? = null`, builds a `GeneralDialogAdapter` around an anonymous `IClickListener`, fills the adapter with `GeneralItem`s, and then assigns the result of `Dialogs.showGeneralDialog` to that variable. The listener captures the variable. On click it calls `dialog?.dismiss()` first and then does a safe cast. The company branch sets `car?.insuranceCompany` and `tvSelectedCompany`. The plan branch sets `tvSelectedType` and makes `binding.llSelectedPlan` visible. The bank branch writes `viewModel.installmentDetails.bankId` and `binding.tvSelectedBank`. An item of the wrong type just closes the sheet.

The awkward part is ordering. The adapter, and so the listener, has to exist before `showGeneralDialog` is called, but the listener needs the dialog that call returns. The anonymous object gets around this by capturing a mutable local. That only works while the listener is declared inline, which is why the selection logic can't be moved out. I plan to move each handler into its own class: `CompanyClickListener`, `PlanClickListener` and `BankClickListener`. Each takes a mutable holder for the dialog plus the activity. The click site then creates an empty `Ref.ObjectRef<BottomSheetDialog>`, passes it in, and fills `element` once the sheet is shown.

I'm choosing a shared holder over the alternatives the code suggests. One alternative is creating the dialog first and attaching the listener afterwards, but `showGeneralDialog` takes the adapter up front, so that would mean changing the helper's contract. Another is a `lateinit` local, but that can't be handed to another class. The holder keeps `Dialogs` untouched and keeps the call order as it is now. Narrowing the type to `BottomSheetDialog` assumes `showGeneralDialog` returns that type or something assignable to it. I still need to check that; if it returns a plain `Dialog`, either the holder type or the helper's return type has to line up. `Ref` is an unusual thing to import, and a small project-level holder would also do. What matters is that it is a single mutable box shared between the click site and the listener.

There is one edge case to preserve. Between creating the holder and assigning `element`, the element is null. Each listener must treat it as nullable and dismiss only if it is set, just as `dialog?.dismiss()` does now. The dismiss-before-cast order also has to survive, so a foreign item still closes the sheet without changing the selection. For the bank, the meaning of a selection matters: setting `bankId` above zero is what lets proceed get past the installment bank check. The new class must write the same value, `bank.id.safe`.

Moving the logic out of the activity means the listeners reach into it for `car`, `tvSelectedCompany`, `tvSelectedType`, `binding` and `viewModel`. Some of these are probably private and will need their visibility widened, or the activity needs small setter methods. I need to look at how they are declared. The `Dialog` import may also become unused, depending on whether other parts of the activity still rely on it. The new `BottomSheetDialog` and `Ref` imports go in alongside.

Tests should pin down behaviour per listener. Clicking an `InsuranceCompany` dismisses the sheet, assigns `car.insuranceCompany` and shows its name. Clicking a `CompanyPlan` sets the type text and makes `llSelectedPlan` visible. Clicking a `Bank` sets `installmentDetails.bankId` to the bank's id and updates `tvSelectedBank`. An item of the wrong type dismisses but changes nothing. A click with an empty holder does not crash.